The paging binders check their receiver argument for null through `l_2.e` from the `ie` package. The name is unclear, and it takes the parameter name first and the value second, the reverse of the usual convention. The null checks should use the standard Kotlin runtime null-check call, so they read clearly and stay consistent across the codebase. Which null values are rejected should not change.

In LoadStateBinder, `p1` is cast to `tc.c_2` as `onSuccess` before the `mode` switch. It then calls `l_2.e` with a label string such as "$this$getAsDataLoadState" or "$this$OffsetLimitHttpPagingSource" before it applies credentials and config from the held `LoadStateRepository`. `l_2.e` takes the label first and the object second, and its name says nothing about what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter(onSuccess, label)`. That means swapping the argument order and keeping each label string exactly as it is, so the failure messages still name the same parameter. The import moves from `ie.l_2` to `kotlin.jvm.internal.Intrinsics`.

I'd rather switch to the standard call than wrap or rename `ie.l_2`. The same pattern runs through the sibling binders, `gf.o_2` and PasswordValidator, and some of those call it fully qualified as `ie.l_2.e` with no import. Those files get the same swap. Whether anything still needs `ie.l_2` afterwards is worth checking. A test should cover every branch, including a `mode` outside 0 and 1 that falls to the default: a null argument should still throw with the original label, and a non-null one should still get credentials applied before config.